When the mod is added to an existing world, a player whose last saved position is in another dimension, such as the nether, is not moved to the overworld spawn pad on first join. The binding teleport keeps them in their current dimension at the pad's coordinates. First-join binding should always place the player on the overworld pad, whatever dimension they logged out in.

In TetheredWorldState, a first join clears the tether's pivots, adds the spawn anchor, sets lastDim to the anchor's dimension and calls sp.teleportTo with only the anchor's x, y and z. That overload moves the player within whatever level they are currently in. For a fresh player that is the overworld, so the existing test passes. But a player loaded from an older save in the nether ends up at nether coordinates matching the pad, while the tether records an overworld pivot. The fix is to call the overload that takes a target level, passing server.overworld(). It also needs an empty relative-movement set, the player's current yaw and pitch, and false for the final flag. A short comment should explain why the level is given explicitly. I pass the overworld directly and not a level looked up from anchor.dim(), because the spawn pad is always built in the overworld, and the test checks for bedrock at y 64 there.

For the test, I set up a world whose level.json already lists Steve, by his offline-mode UUID, as standing in the_nether at 8.5 70 8.5. Then I assert that "join Steve" reports a teleport to 0.50 65.50 0.50 overworld, the same line Alex gets. The rest of the rejoin flow for Alex stays as it is.